The running MIDlet's static handle is called `Jigsaw`. That name says nothing about what the field holds and looks like a leftover game title. Other code, including the test harness, reaches the live MIDlet through this field, so it should carry a plain, descriptive name.

Right now `ApplicationMidlet` keeps a public static field `Jigsaw`. The constructor sets it to `this` before it builds `WrapperAd`, the loading canvas and the menu canvas. `startApp` passes it to `wrapperAd.AdsForm`. The comment already says it exists so other code can reach the running MIDlet, for example for the ad form. The name `Jigsaw` hides that purpose. I'm renaming the field to `instance`, the usual name for a singleton-style handle, and keeping it public static so every access pattern stays the same. I'm not switching to a getter, because that would change more call sites without adding anything.

Every reference has to change together or the build breaks. That means the constructor assignment, the `startApp` call, and the test `Host` helper, which returns the field after `Headless.main` and wraps it in `Display.getDisplay` inside `current()`. Any other readers still need a search. No behaviour changes, so the existing host-based tests should simply keep passing.